The two request-type switches in ServerRuntimeRequestEvent, one that dispatches each request to its handler and one that parses each request's message attributes, branch on bare integers 1 through 15. A reader cannot tell which number means a data source check, a table field check or a queued job check without looking it up elsewhere, and it is easy to mismatch the two switches or misread a case. I want both switches to say which request kind each branch handles, with exactly the same routing and parsing as today.

Right now the dispatch switch in the processing method and the switch in the message-parsing method both use literal case labels. In the dispatch switch, 1 goes to processDataSourceSecuredEvent, 2 to processJobQueueSecuredEvent, 3 to processSysCodeSecuredEvent, 4 to processExeSecuredEvent, 5 to processPgmSecuredEvent, 6 to processTknSecuredEvent, 7 to processGetTknSecuredTabsEvent, 8 to processTblSecuredEvent, 9 to processPrinterSecuredEvent, 10 to processElmGrpSecuredEvent, 11 to processElementSecuredEvent, 12 to processTblDBAccessEvent, 13 to processTblDataSecuredEvent, 14 to processTblFldSecuredEvent and 15 to processQueuedJobSecuredEvent. The parsing switch uses the same numbers to pick which attributes to read. For example, 2 reads QUE then ACTIONCODE, 7 hands off to setTokenTabs, 11 reads ELEMENT, and 15 reads JOBNAME then ACTIONCODE. The only link between a number and its meaning is the name of the handler or the attributes next to it.

The fix is to use the named request-type constants in the case labels. The names line up one-to-one with the handlers: REQUEST_TYPE_DATASOURCESECURED, REQUEST_TYPE_JOBQUEUESECURED, REQUEST_TYPE_SYSCODESECURED and so on, through REQUEST_TYPE_TBL_FLDSECURED and REQUEST_TYPE_QUEUEDJOBSECURED. These constants are probably already declared on BaseRuntimeRequestEvent or on the interface the class implements, since nothing new is declared here. I still need to check where they live and that each one's value matches the literal it replaces. If any value differs, the change would quietly reroute requests, and the goal is for behaviour to stay exactly the same.

I could add a comment beside each literal, or switch on an enum. Comments drift out of date and the compiler does not check them. An enum would change the type returned by getReqType and how the request type is read off the wire, which reaches well beyond this class. Named int constants keep the wire format and the method signatures as they are and only change how the cases read.

Java imposes two conditions. A case label must be a compile-time constant, so each REQUEST_TYPE_* must be a static final int with a constant initializer, not a value computed at runtime. And two labels in one switch cannot share a value. The second is a useful check, because if two constants were accidentally given the same number, compilation would fail instead of one branch quietly taking over the other. I am also keeping the existing case order, including the default branches and the fall-through-free break structure, so the only difference is the label text. Some odd indentation around the job-queue cases stays as it is, so the edit stays narrow.

Both switches have to change together. Otherwise one method would use names and the other numbers, which brings back the mismatch risk this work is meant to remove. Any other place in the class that compares getReqType against a bare number should probably get the same treatment, and I will search for that.

For tests, I want each of the fifteen request types, built from a message string, to reach the expected process method and fill in the expected fields. That means QUE and the action code for the job queue type, JOBNAME for the queued job type, the token and tabs for the token-tabs type, and the table plus field data for the table field type. A simple test that asserts each constant's numeric value (for example, that the data source type is 1 and the queued job type is 15) would pin the wire numbers so that a later renumbering cannot slip through unnoticed.